Every custom mob branch in the spawn listener casts the result of `World.spawn(location, SomeMob.class)`, to `LivingEntity` or to the concrete mob type. The call already returns the requested type, so these casts add nothing. They clutter long and heavily nested handlers and set off redundant-cast warnings that hide warnings worth reading. I want the redundant casts gone here and in the other spawn code that uses the same pattern. No mob should behave differently, and no config meaning should change. The MagmaCube comment should still explain why it fits a `Slime` variable.

Each custom mob branch in this listener follows the same shape. It checks the roll against the rate and returns early if the mob is disabled in config. Inside a try block it calls `spawn(e.getLocation(), X.class)` on the event's world and casts the result, usually to `LivingEntity`. Some branches cast to the concrete type instead: `Skeleton` for Darkknight, `Zombie` for Zombiemage and the Chickenrider's rider, `Slime` for Bigslime and Bigcube, `Wolf` for Hellwolf. The rest of each branch then sets names, potion effects and equipment on that variable.

Bukkit's `World.spawn(Location, Class<T>)` is generic and returns `T`, so every one of these casts is redundant. Assigning a `Bat`, `Pig`, `Spider`, `Creeper`, `Witch`, `Sheep`, `Giant` or `Chicken` to a `LivingEntity` variable is a plain widening. The `Skeleton`, `Zombie`, `Slime` and `Wolf` cases already have matching static types. The Bigcube branch is the one that needs thought. It spawns `MagmaCube.class` into a `Slime` variable. That compiles without a cast only because MagmaCube is a Slime subtype, so `setSize` and the rest still apply. The comment above it talks about the cast holding, which will no longer make sense. I'll reword it to say the MagmaCube fits the `Slime` variable.

The code itself suggests another way to do this: tighten each variable to its concrete type, for example `Bat bat` or `Creeper creeper`. I'm not doing that. It would grow a cleanup into a retyping of dozens of locals, and it could change which overloads or methods the later lines resolve to. Keeping the declared types exactly as they are and only dropping the casts keeps the change mechanical and easy to review. Suppressing the warning is also wrong, because it leaves the noise in the source.

I don't expect any runtime difference. After erasure the generic method returns `Entity`, and the compiler inserts the checkcast to the target type itself, so the bytecode should be essentially the same. The casts never guarded against anything that the signature didn't already guarantee. I'm leaving the `(ArrayList<String>)` casts on `getList` alone. Those are a separate, unchecked-cast concern, and `getList` really does return a wider type, so removing them would break compilation. I'm also not touching the comments about amplifiers, durations or spawn reasons. None of them depend on the casts.

The same pattern appears in the spawn command classes and in the other listener handler, including the `final LivingEntity zombie` declaration used by scheduled tasks. I'll clean those up together so the codebase is consistent. I'll check there that the `final` modifier and the declared types stay exactly as they are. In the command code, `zombie` is assigned to an existing variable rather than declared inline. Dropping the cast is fine there only as long as that variable's declared type is a supertype of `Zombie`, which I still need to confirm.

For verification, the key check is that the project compiles cleanly and no redundant-cast warnings remain on these spawn calls. The Bigcube line deserves specific attention because it depends on the MagmaCube–Slime relationship. Behaviourally, a smoke test should spawn a few mobs both through the listener and through the command. Flypig, Boomspider, Bigcube and Chickenrider are good picks because they cover the paired spawns, the subtype case and a concrete `Zombie` variable. The test should confirm that names, potion effects, sizes and equipment are still applied as before, since the intent is no observable change.